The blocked-numbers callback class is hard to read. Its single invoke method takes an argument called obj, and the delete branch works with locals named set, activity2 and it2. These names say nothing about what the values are, so anyone changing how blocked numbers are added or removed has to trace casts to learn that the argument is either a number string or a set of selected ids. The wanted outcome is descriptive names throughout that method, with behaviour in both modes left exactly as it is.

Right now invoke(Object obj) branches on mode. In mode 0 it casts obj to a String, null-checks it under the label "blockedNumber", adds it through ClipboardHelper.addBlockedNumber and clears the state. In every other mode it casts obj to a Set, null-checks it as "selectedKeys", and reads the current list of blockedNumbers. If that list is non-null and non-empty, it collects the BlockedNumber entries whose id is in the set, deletes each one's number through ClipboardHelper.deleteBlockedNumber, and then calls refresh on the activity's model. It returns Unit.INSTANCE either way. Nothing here is broken. The problem is only that the names hide the meaning.

My plan is a rename and nothing more. The parameter becomes value, because it holds two different types depending on mode. The Set becomes selectedIds, since it is tested against BlockedNumber.id. The activity2 local becomes activity. That is allowed because mode 0 declares its own activity inside a separate braced case block, so the two do not clash. The second iterator becomes toDelete. I considered splitting invoke into two typed methods, one per mode, but callers probably depend on the single-function shape, so a rename keeps the risk near zero. I also leave the string "selectedKeys" in the null check alone, because that message is runtime behaviour and not just a local name.

The edge cases have to stay exactly as they are. A null or empty list still skips both the delete and the refresh. An id with no matching entry is still ignored. The unused read of ManageBlockedNumbersActivity.stable and the activity.getClass() call stay where they are. The neighbouring content class is getting the same kind of treatment: its composer arguments and remembered-value locals are being renamed, and the fields canImport and canExport, together with their constructor parameters, are becoming blockUnknown and blockHidden. I still need to check that whoever constructs that class passes its arguments in the same order.

Tests should pin down the behaviour in both modes. Mode 0 with a string should add the number. Another mode with a set should delete only the matching numbers and refresh once. An empty or null list should cause no delete calls and no refresh.